The Room DAO implementation classes in the cache layer, this one for subscriptions search entities included, still call the Java-style static helper objects `DBUtil` and `CursorUtil` in androidx.room.util. Newer Room releases expose these helpers as top-level Kotlin functions instead. These classes should use the current Room utility API so they keep compiling and behaving the same after a Room upgrade.

Right now the flow query in `SubscriptionsSearchCacheDataAccessObject_Impl` opens its cursor through `DBUtil.query(__db, _statement, false, null)`. It resolves the "search_hash" and "search_query" column indices with `CursorUtil.getColumnIndexOrThrow`. Then it reads the first row if `moveToFirst()` succeeds. The problem is only how the helpers are referenced. The current Room util package provides `query` and `getColumnIndexOrThrow` as top-level functions, so I import those directly and call them unqualified, with the same arguments. The cursor handling, the column names, the single-row read and the null result all stay as they are.

I could have kept the old class-qualified calls, but that ties us to the older Room API surface. The same swap has to happen in every hand-written `_Impl` DAO: recents, collections, series, subscriptions-changed and search history. Search history also uses `DBUtil.createCancellationSignal`, which becomes the top-level `createCancellationSignal`. Other DAO files probably need the same treatment and still need a check. A test should confirm that the flow still emits the stored entity and emits null when no row matches, and that a missing column still throws.